The editor-action handling in LoginEditorActionListener takes its action id as a parameter just called `i`. That makes the IME_ACTION_DONE check hard to read at a glance. The parameter should carry a name that says what it is. Login on Enter or the IME "done" action must behave exactly as it does now.

Both `onEditorAction` and the private `handleEditorAction` take `(TextView, int, KeyEvent)`, and the int is named `i`. That int is the editor action id from `TextView.OnEditorActionListener`. It is compared against `EditorInfo.IME_ACTION_DONE` when there is no Enter key event. With the name `i`, a reader has to know the listener signature to follow the branch. I am renaming it to `actionId` in both methods and in the forwarding call, which matches the framework's own parameter name. The same kind of cleanup is being done on `PostHeaterValueListener`, so the listeners read consistently.

This is a pure rename. The Enter-key branch, the done-action branch, the calls to `loginClicked`, and the return values stay as they are, including the documented "always returns false" behavior. I am not touching that logic here, because it belongs in a separate change. No callers need updating, since Java parameter names are not part of the method signature. Existing behavior tests should still pass unchanged: Enter triggers login, IME_ACTION_DONE triggers login, and other actions do nothing.